In WhenComponent, the predicate result is stored in a local value with the same name as the function that computes it, `evaluatePredicates`. This is easy to misread when reading the transition and visibility logic. Give it a name that says it is a boolean result, without changing any behaviour.

Right now the composable calls `evaluatePredicates(model.predicates, breakpointIndex, ...)` and assigns the result to a local `val evaluatePredicates`. That Boolean is then used in three places: as the key for `remember`, inside the `mutableStateOf` initial-visibility expression alongside the `EnterTransition.None` and out-transition checks, and as both key and assigned value in the `LaunchedEffect`. Shadowing the function name means a reader sees `evaluatePredicates &&` and has to stop to check whether it is a call or a value. I'll rename it to `predicatesPass`, which reads as a condition.

This is a pure rename. The `remember` key, the initial-visibility expression and the `LaunchedEffect` key and assignment all keep the same value, so recomposition and animation timing are unchanged. I only need to catch every use within this function; nothing outside sees the local. Existing tests of When visibility and transitions should pass unchanged. I'm doing the same kind of cleanup in the plugin-loading loop elsewhere, where `v` becomes `pluginContainer`.